The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(12)` or `e.p(...)` say nothing about what they do. These helpers are used across many filler and demo classes, so they should get descriptive names, and behaviour should not change.

Right now every caller imports androidx.fragment.app.e. It calls e.d with an int bound to get a random int, and e.p with varargs strings to get an ArrayList<String>. In DemoActivity it also calls e.z to append more strings to an existing list. The results feed the useless-calculation lines and the list shuffles. None of that logic has to change; the problem is purely readability. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. That gives clear names without touching the many call sites' logic or wrapping the old class in a second layer.

Because this is a rename, every importer has to move together. That includes FillerTasks, Noise, DemoTasks, demo4, the several FillerActivity and DemoActivity classes, and probably other files, or compilation breaks. The helper class itself also needs renaming. I still need to check that no other method of e is used anywhere. A compile plus a quick run checking that randomInt keeps its bound semantics and newArrayList keeps element order is enough.